The history list builds its entries against a separate set of command types, while favorites and the search actions use another. Because of this, history entries for launched apps, calls and SMS are tied to a model the rest of the app is leaving behind, and the comments describe an app entry as a contact lookup. History and favorites should recognise the same actions and show them the same way: app label or "deleted" with the package name, contact name or raw number, and call or SMS wording.

Right now CallItemBuilder switches on ContactCommand, ContactNameCommand, OutgoingCommand and SmsCommand. The first branch reads action.key, fetches a name on Dispatchers.IO through repository.loadContactName, and falls back to R.string.app_deleted with the key as subtitle. The comments call this a contact lookup, but the deleted-app string shows it is really an app entry keyed by package. The second branch calls action.number() for the thumbnail and name, then picks "outgoing call" or the SMS pattern depending on the subtype. ActionLabelResolver for favorites is moving from the app.actions types to the app.search action types, so history should match on the same ones.

I want history to match directly on LaunchAppAction, DataAction, CallAction and SmsAction, reading packageName and data. I could instead keep the old command types and map them over, but that keeps two parallel hierarchies alive for one concept, and favorites is already dropping its own set. I keep calling repository.loadContactName. Its name is unclear for something that probably returns an app label, but renaming it is a separate job. I also fix the comments so they talk about app labels and package names.

The edge cases have to behave as they do now. A null label gives the app_deleted title with packageName as the subtitle, and a found label gives no subtitle. A DataAction with no matching name falls back to data. SmsAction with null text formats with an empty string. Any DataAction that is neither a call nor an SMS still hits error(). Anything that used the old command types, or builds call.action values from them, still needs a look. Tests should cover each branch: a found and a missing app label, a named and an unnamed number, and an SMS with null text.